ValidateURLNameResponse and its Builder look up their descriptor and field accessor table on OverwatchClass through the unclear names A5 and B5. Other message classes in the same package are being moved to descriptive per-message references. This message should do the same, so it resolves against the current shared descriptor class and reflection, parsing and builders work for it.

In three places, ValidateURLNameResponse returns OverwatchClass.A5 as its descriptor: the static getDescriptor on the message, the one on its Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.B5. Those names say nothing about which message they belong to. Location, SiteAddress, Child, Payment, Phone and GroupSummary are all moving to the internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable pattern. The enum index shifts in CreditCardType and FieldDefinitionSecurityBit suggest OverwatchClass itself is being reworked, so A5 and B5 are probably going away and this file would stop compiling.

I point each reference at internal_static_overwatch_ValidateURLNameResponse_descriptor and internal_static_overwatch_ValidateURLNameResponse_fieldAccessorTable. I don't switch to index lookups through getDescriptor().getMessageTypes(), because that breaks again whenever the proto file is reordered, which is exactly what the enums are going through. All five call sites have to change together, or the message and its Builder could end up with different descriptors. A test should check three things: the message's, the Builder's and the instance's descriptor are all named ValidateURLNameResponse; a build, serialize and parse round trip keeps field values; and the affected enums still resolve to descriptors with their own names.